The layout binding classes, starting with ActivityNewsHomeBinding, implement a project-local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding types instead. That way they behave like ordinary bindings, and code written against the standard interface accepts them.

ActivityNewsHomeBinding implements ViewBinding2 and imports both that interface and ViewBindings from com.inmobi.installer.logger. A logger package is an odd home for binding infrastructure. It also ties these classes to a custom interface that generic code expecting androidx.viewbinding.ViewBinding cannot take. The class comment promises that bind() fills every field or throws. I am only changing which types are imported and implemented, so that contract should stay as it is. This assumes the AndroidX ViewBindings helper offers whatever lookup method bind() calls today, and I still need to confirm that.

I can't fix this one class alone. The same swap has to happen in every binding that implements ViewBinding2. Some of them, like IconTextItemBinding and SdkInfoBinding, import nothing for it explicitly, so I'll add the AndroidX imports there. Afterwards I'll check that the androidx.viewbinding dependency is declared for each module. I'll also check that getRoot() still satisfies the new interface, and that no remaining code refers to the ViewBinding2 type. A test should inflate and bind one layout, assert that it is an instance of androidx.viewbinding.ViewBinding, and confirm that bind() still throws when a required child is missing.